The survey screen miscounts how many questions have been answered. A question can be counted as answered when its ID merely appears somewhere in the saved answer data. Also, the last question's answer options are sometimes not recorded. Counts and options should be correct for every question.

The answered-count loop checks optionsXMLData and textXMLData with a plain contains on mQuestionId.get(i). Any question ID that is a substring of another value in the XML gives a false hit. For example, ID "1" matches when "12" or "31" appears, or when the digit sits in some other attribute. That pushes currentTotal too high. I'll match the full attribute form instead, SurveyQuestionId="<id>", so only an exact question ID in that attribute counts. This assumes the saved XML writes that attribute name with double quotes, which I should confirm where the data is built. Parsing the XML properly would be more robust, but the quoted attribute match is enough here.

In the option-parsing loop, optionIdData and optionTextData are probably only stored into mOptionId and mOptionText when tempQuestionId changes. That would leave the final question's options unsaved. I'll also store them when i reaches returnObj2.getPropertyCount()-1. A test should cover IDs that are prefixes of each other and confirm the last question gets its options.